The request class that builds the BOCOM B2B XML message assembles small strings by creating throwaway StringBuffer objects and calling append and toString on them. The mark prefix in the constructor and each opName, parameter and extend_field element are built this way. The code is hard to read and review, and it looks like it does more than it does. I want these spots written as plain string concatenation. The generated XML, including the "null.reqParam." result for a null rootNode, must stay exactly the same.

Today the constructor builds mark by wrapping String.valueOf(rootNode) in a new StringBuffer, appending ".reqParam." and calling toString. The XML builder already has one StringBuffer, sBuffer, for the whole message. Even so, for every opName, parameter and extend_field element it builds a second StringBuffer chain, turns it into a String and appends that to sBuffer. The extend_field open and close tags are worse: a StringBuffer holding only a literal is passed to sBuffer.append, which takes the StringBuffer overload. None of this does anything that the + operator wouldn't do. It only makes the element layout harder to see.

I'm replacing each chain with a + expression that keeps the same pieces in the same order: the open tag, paramName, escapeXml(paramValue) and the closing tag. I'm keeping sBuffer itself as the outer accumulator, since it is built across a loop. I'll also fix the extend_field tags to append string literals directly. The constructor's null case is the one edge to check. String.valueOf(rootNode) gives "null" for a null rootNode, and Java's + on a null String reference also gives "null". So rootNode + ".reqParam." still produces "null.reqParam.", and the comment above it stays true. Escaping still applies only to values, and names go in unescaped as before. I'm not changing that behaviour.

The same cleanup belongs in the other classes that use this pattern for exception messages and checks. In the client's pay_mode and purchaser_ebank_no checks, equals on the raw value gives the same result as equals on a StringBuilder copy, because the copy of null would read "null" and fail both comparisons anyway. A test should pin the exact XML output for a request that has plain parameters and extend_field entries, with values that need escaping. It should also check mark for a normal rootNode and for a null one.